Many composable and callback classes, SectionContent among them, return the Kotlin unit value through an unclear alias, nc.o_2.a, and not through kotlin.Unit.INSTANCE. That makes the code harder to read and to follow. The wanted outcome is that they return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SectionContent.i, both branches of the switch call PageComposables.PageEntriesButton with the label, the items, the composer and the flag bits, and then return nc.o_2.a. That name is unclear, but the surrounding code treats it as the Unit singleton: other classes assign it to a local of type kotlin.Unit. I want every return in this file to say Unit.INSTANCE instead. That needs an import of kotlin.Unit, because this file imports only java.util.List today. Fully qualifying the name inline, as some sibling classes do, would also work. I prefer the import here because it keeps the return lines short.

The same swap runs across many bd.a_2, bd.c_2, bd.e_2 and bd.f_2 implementations. Where nc.o_2 is imported, that import goes away. Behaviour should not change, since the returned value is the same Unit object. It is still worth checking that no caller relies on nc.o_2 in some other way. A test should confirm that invoking i on either variant still returns Unit.INSTANCE after composing the button.